DayWeatherFragmentArgs refers to navigation and lifecycle APIs through short, unclear names: an import from package p0, and SavedStateHandle calls c, e and h. Those names do not match the real library API, so the class is hard to read and may not build against it. It should use the standard names with its behaviour unchanged.

Today the class imports NavArgs from p0. In the SavedStateHandle path it calls c("dayDate") to check whether the key is present and e("dayDate") to read the value. When converting back it builds a new SavedStateHandle and calls h("dayDate", dayDate). From how each is used, these map to contains, get and set on androidx.lifecycle.SavedStateHandle, and the NavArgs interface belongs in androidx.navigation. I will swap in those names and change nothing else. Adding a wrapper or local alias for the short names would only hide the problem, so I am not doing that. The other generated sources, such as the Hilt component files, are moving the same way to dagger.hilt and dagger.internal names, so this file should match them.

The rules must stay the same. A missing key still throws IllegalArgumentException. A present key with a null value also throws, with the same "marked as non-null" message. The reverse conversion still copies dayDate only when the arguments map contains it. I still need to check that the project declares the androidx.navigation dependency. A test should round-trip a valid dayDate and confirm that both the missing-key case and the null-value case throw.